Several adapters and a dialog set formatted text on their `AndTextView` fields through a static helper whose class and method names (`c_2.h`) say nothing about what they do. Anyone reading the bind code, such as the moon rise/set and observation-window rows in the daily forecast list, cannot tell what these calls do without opening the helper. I want every one of these call sites to use a helper with a self-explanatory name, with identical on-screen text, so the binding code can be read and maintained.

In the daily forecast adapter's bind path, each moon-related row builds a string and then hands it to `androidx.activity.result.c_2.h`. That covers rise/set, set/rise, and the first and second observation windows. The times are formatted with `LocalizedDateFormatter.formatWithZone`, and `Preconditions.text("")` is the fallback when a time is null. The call always takes the same four arguments: an empty string, the formatted text, the target `AndTextView`, and the formatted text again. The same pattern appears in the hourly, second daily, location list, wind time, notification bar, nested card and details adapters, and in the forecast dialog title. The helper's purpose only becomes clear after looking it up each time, and the fully qualified name in the middle of the bind logic makes it worse.

The fix I want is purely one of naming. I'll give the helper a descriptive class and method name, `CallbackInvoker.setText`, in the same `androidx.activity.result` package. Each file then imports it once at the top instead of spelling out the package at every call. I'm deliberately not replacing the calls with a direct `setText` on the view. The helper takes the text twice plus an extra leading string, and I haven't confirmed what it does beyond setting the text, so inlining could quietly change behaviour. Keeping the same signature and argument order means every call site changes only its callee name.

The arguments themselves stay exactly as they are. In this file that includes the casts on `binding.binding.setRiseText` and `secondWindowText`, the null checks that pick between a formatted time and the empty fallback, and the `calendar.getTimeZone().getID()` zone argument. Nothing about which times are shown, or when they fall back to empty, should move. The footer branch with `LoadMoreAction` is untouched.

What else has to change: the helper itself needs its new name. Every caller of the old `c_2.h` has to switch over in the same pass, or the build breaks. That covers the ones I know of in the adapters and the dialog, plus any others a project-wide search turns up. I still need to check whether anything outside these UI classes references the old name before removing it, and whether a forwarding shim is worth keeping briefly. While in the forecast dialog, its fragment transaction code has the same readability problem and can move to the standard `beginTransaction`/`add`/`commit` calls. That piece needs its own check that the add still behaves as before.

For tests, the key thing to pin down is that bound text is unchanged. For a daily item with known moon rise and set times and a fixed time zone, the four moon text views should show the same strings as before. The same should hold when some or all of those times are null and the empty fallback is used. A similar check on one or two of the other adapters, for example the hourly temperature and source text, would confirm the rename did not disturb argument order at those call sites.